The wizard settings page no longer builds against the current app core. Button rows now publish their label and enabled state as lifecycle-aware live values instead of data-binding observables. The root context now reaches localized text, the wizard registry, the signed-in user and the page's section holder through different accessors. The page needs to follow those interfaces and behave exactly as before: the same restart and optional reset sections in the same order, the same label fallbacks and null titles, and the same rules for enabling each button.

Right now the page builds a restart row and, when the data asks for it, a reset row. Each label comes from the page data's "restartButton" or "resetButton" string passed through the localized-strings resolver. If that string is missing, the label falls back to the built-in text for its TextKey. Section titles and intros are resolved the same way, but they stay null when the data has no value. Restart is enabled when the session holds a non-empty map of items of type 9 and a non-empty current wizard id. Reset is enabled when that same map is non-empty and a user exists who has completed any wizard. The page then publishes one or two sections, restart first, into its section holder.

The problem is that everything the page touches has moved. ButtonRow no longer carries an ObservableField text and an ObservableBoolean enabled. The reset handler now treats enabled as a MutableLiveData<Boolean>, and the label lives in a MutableLiveData<String> field called viewModel, an unclear name I keep because that is what the row exposes. On the context, text lookup goes through getConsentManager(): translate for TextKey lookups and localize for free strings taken from the data. The type-9 lookup and the initial wizard id go through getAdRegistry(), the user comes from getCurrentUser(), and the base class holds its sections in mutableSections. SettingsPage and the two button handlers follow the same moves, so this page has to match or the module won't build.

I'm doing a direct one-to-one port, not reshaping the page. I could observe the registry and flip the enabled flags when wizards appear, now that LiveData makes that cheap. But SettingsPage deliberately reads its state once at construction, and the restart and reset rules are worth keeping exactly as they are. So set becomes setValue, each accessor swaps to its counterpart, and every branch keeps its shape. A quiet behaviour change would be easy to miss here, because the enabled flags are the only visible effect of the type-9 check.

setValue asserts the main thread, where ObservableField.set did not. That is fine if pages are constructed on the main thread, which the other ported pages suggest, but it still needs a look wherever TableModel subclasses get instantiated. If construction can happen off the main thread, postValue would be needed instead. That would also delay the initial values, so bindings would briefly see nulls.

The edge cases carry over unchanged. A null map yields the built-in button labels and null titles and intros. An empty or null type-9 section disables both buttons. A null or empty initial wizard disables restart. A null user disables reset. When the reset section is off, resetButton stays null, and ResetButtonHandler already guards against that before touching enabled. RestartButtonHandler resolves its wizard id from the data's "wizard" entry or falls back to getInitialWizard(), so the enable check and the action's fallback read the same source. PresentWizardAction now takes a nullable id and a continuation, to fit the launch call in that handler.

Tests should build the page against a context with stubbed consent-manager, registry and user accessors. With a null map, the labels should equal the translated restart and reset keys. With explicit strings, the labels should be the localized forms. The enabled flags should cover each combination of empty versus filled section 9, an empty versus present wizard id, and no user versus a user without completed wizards. The page should publish exactly one section when reset is off and two when it is on, restart first. Clicking reset should set its enabled value to false.